Pages built through AgentWebManager.create show no load progress at all: AgentWeb's own progress bar is closed, and nothing replaces it. While a page loads, readers see a blank or frozen view. Every page built this way should show the app's own styled load bar, whatever the caller passes, so loading looks the same across the app.

Today create builds the page with AgentWeb.with(activity), sets the parent, and then calls closeIndicator(). No load bar is drawn at all. The doc comment says showIndicator decides whether AgentWeb draws its bar and that the app's pages pass false. Yet the parameter is never read in the body; closeIndicator() runs every time. I want every page to get the app's own indicator, and AgentWeb supports this through setCustomIndicator. So I pass a new InewsCoolIndicatorLayout(activity) there in place of closeIndicator().

I could instead make showIndicator choose between the custom bar and closeIndicator(). Callers probably all pass false, though, so that would keep the bar hidden everywhere. I leave the parameter in the signature so no caller has to change. I rewrite its doc to say it is not read and that every page gets the app's bar, and update the method summary to match. The import for InewsCoolIndicatorLayout is needed.

A test should check that a page created with showIndicator false still carries this indicator, and that it advances while a url loads. Pages that already have their own loading view, such as the ring progress bar in CommonWebActivity, still need a look so two indicators don't fight.